Several names in the app describe something other than what they hold, and this makes the code harder to read and maintain. The date picker popup stores whatever date the user confirms in a field called `birthday`, even when it is used for reading dates or study times. In the new reading-list screen, the request entity is held in a field named `label_entity`, which looks copied from a labels screen. These names should match what the values actually are. Behaviour must not change: picker semantics, the uploaded JSON, and the screen flow stay exactly as they are.

In the `Newreadinglist` activity, the picker's dismiss handler restores window alpha to 1.0. It then copies `popWindow.birthday` into `readDate` and the `namit` label, but only when that value is non-null, so cancelling keeps the earlier date. `postToServer` builds a `Newreadinglist_entity` in a field called `label_entity`. It sets the user code and password on it, attaches a `ReadBean` filled from the form and `readDate`, and serializes it with Gson as the body of the `FLM/SetReadOne` post. Neither name fits: the popup is a generic date picker, and the entity is a reading-list entry, not a label.

I'm renaming the picker's public field to `selectedDate` and the activity field to `newreadinglist_entity`. The field on `DatePickerPopWindow` is public, so every reader has to move with it. The ones I know of are this activity and `Returnstudylist`; a project-wide search should confirm there are no others. The class doc comment and the comment in `Returnstudylist` that mention `birthday` should also be updated. I'm keeping the public field rather than adding a getter, because the goal is naming only, and a getter would widen the change.

The null check has to stay exactly as it is. Cancel leaves the field null, and that is what preserves the prior date. The upload body doesn't change, because Gson serializes the entity's contents, not the name of the holding field. A quick check should confirm two things: confirming a date updates the label and the posted `readDateTime`, and cancelling leaves both unchanged.